The test for adding a device that another account already owns drives the cloud through canned per-request answers: a bind status of "bindByOther", fixed authorization codes "AB12CD" and "ZX98YW", and a separate online reply. That scripts the app's requests instead of describing the device, so the test breaks whenever the request sequence changes and never shows that the app reacts to the device's real state. The test should describe only the device's owner and whether it is online. It should still prove the appeal flow shows a code, issues a new one once the device is online, and passes that code to the camera.

The test seeds the cloud three ways. The "device" entry carries a literal bindStatus of "bindByOther" next to the owner. A "settings:authorizationcode" entry hands back "AB12CD". Later a "settings:deviceonline" entry and a second authorization code "ZX98YW" stand in for the device coming online. The assertions then search for those exact strings: first anywhere in the step-one view, then in tv_auth_code on AppealUnbindStep2Fragment, then as the deviceAuthCode extra of the camera intent. The test therefore checks that canned strings come back through, not that the flow derives anything from the device.

I want the device described only by what is true of it: its id, its owner "c_bob@example.com", and isOnline as "false". When it comes online, I put the same device back with isOnline "true". The bind-by-other status, the online check and the authorization code probably then come from the cloud fake answering from that one record. I still need to confirm the fake serves those requests from the device entry, and that it issues a fresh code on each request. If it does not, the test would hang on the wait loops or wrongly fail the inequality check.

Because the codes are no longer known in advance, I look up tv_auth_code in the step-one view and wait, up to 40 rounds of settle(100), for its text to become non-empty. I then assert it is non-empty, and I keep a reference to that TextView. On step two I read the shown code and assert two things: it is non-empty, and it differs from the step-one code. That difference is what still proves a new code was issued after the device came online, which the two fixed strings used to prove. The camera extra must then equal the code read on step two rather than a literal. One edge case is that I compare against the old TextView after popBackStackImmediate. Its text should stay what it was when read, but if the view is reused or cleared, the comparison would be meaningless. That needs a look.

The rest of the flow stays as it is. That covers the pop back, appeal_cancel_btn, the move to AppealUnbindByPwdFragment, the lost-password path to the photo step, and the JPEG written to the cache as the camera's result. The test should pin down four things: step one shows some code, the online device leads to step two, step two shows a different code, and that same code reaches the camera.